The comments screen can get stuck after a request goes wrong. A failed page load from "show more" can leave the footer in its loading state. A pull-to-refresh whose reply says there are no comments, or cannot be parsed, keeps its refresh indicator going. Some of these outcomes, and a page that comes back empty, leave the screen believing a load is still running, so later taps and pulls do nothing. Every outcome should finish cleanly: the refresh indicator ends, the page can be asked for again, and the user can keep using the list.

The handler has several endings. On the case that shows toast 3 and on the one that shows toast 2, it completes a pull-to-refresh. The toast-2 case also hides the initial loading view. Neither touches the footer. If the request came from "show more", the footer was showing its loading state and stays that way, so the page cannot be retried. In the parsed branch where the error value is not "1", isCommentLoading is cleared and the no-comments text is shown, but mCommentListView.onUpdateComplete() is never called, so a pull-to-refresh never finishes. updateParseErrorView clears isCommentLoading only when totalPages > currentPage - 1. When totalPages is at most currentPage - 1, the flag stays set. It also neither ends a pull-to-refresh nor hides the initial loading view. updateArticleCommentsList clears the flag only inside the branch that has comments, so an empty page leaves it set for good.

The common cause is that cleanup is tied to particular branches and not to the end of the request. So I want every path to release the loading state. In updateParseErrorView I clear isCommentLoading, hide the initial loading view and complete any refresh up front, then let the existing page arithmetic choose footer status 0 or 2. In updateArticleCommentsList I clear the flag before the branch so an empty page releases it too. The non-"1" branch gets the same onUpdateComplete call as the other refresh endings.

For the footer on the two failure cases, I would rather not guess from isPullToRefresh or track another flag. The footer's own visibility already says whether it was offering "show more" or loading a page. If it is visible, resetting it to status 0 offers that page again. If it is hidden, the list was complete or the footer was never shown, and it should stay that way. currentPage is not advanced on failure, so status 0 retries the same page. The articles screen needs the same care: its footer goes back to "load more" after a failed footer load, and its loading flag is released on errors and on empty pages. I will fix that there too.

Tests should check three things. A pull-to-refresh that gets an error reply or an unparsable reply ends its refresh, and a second pull sends another comments request. A failed "show more" brings the footer back and a tap asks for the same page again. An empty page does not block later loads. Counting requests to the comments endpoint before and after is the clearest check.